The shared API client keeps whatever context it was first created with, for its whole life, even when later callers pass a different one. Image uploads should use the latest caller's context (its application context when there is one), not an early caller's context that may be stale.

Right now getInstance builds the single ApiClient once and stores the context in a final field. It uses getApplicationContext() when that is non-null and otherwise the raw context. After that, every later getInstance call ignores its argument. When the first caller had no application context, the client holds on to that first context indefinitely, and uploadImage reads it. I will make the field non-final and the constructor take no argument. getInstance will then assign the context on every call, still preferring the application context and still synchronized. A short doc note will explain that the client keeps the latest caller's context.

The main-thread Handler is also a field created at construction. deliver() is its only user shown here, so I will create the Handler inside deliver() instead. Construction then does nothing that touches a Looper. Callers such as AppRefresher need no changes, because they already call getInstance(context) just before each request.

A test should call getInstance twice with different contexts. It should check that both calls return the same instance and that the stored context comes from the second call, including the case where getApplicationContext() is null.